The address selection screen's view model calls several repository methods under names the repository does not provide: binding the message stream, clearing the selection, storing a saved address, and adding a recent delivery address. The module does not build cleanly, and the screen cannot save or select addresses. The calls should reach the existing repository operations so that address saving, clearing and the recent-address list work again without any change in behaviour.

AddressSelectionViewModel calls bindMessageStream, clearStoreSelection, setCurrentAddress (in both onCheckoutAddressSaved and onAddressSaved) and addRecentDeliveryAddress. The repository probably exposes these operations as setMessageEventData, clearAllSelection, updateAddress and addCartItem2, so these calls no longer resolve. The fix is to point each call at the matching method rather than add aliases to the repository. Aliases would leave two names for one operation, and other view models are being moved onto the real names the same way, for example HomeViewModel's fetchOrderResult and getUserModel. The name addCartItem2 is unclear for a method that takes an Address, so I still need to confirm that it takes an Address and records it as a recent delivery address. If it wrote a cart item instead, the recent list would silently stop updating. I also need to confirm that clearAllSelection clears no more than clearStoreSelection did.

The surrounding logic stays as it is. selectedAddress is still set before the repository stores the address. Failures still log the message and post the failure event. The recent-address call stays behind isRecentAddressEnabled, and saveDeliveryAddress and saveMenuTempMenuId still run either way. A test should check that a successful save calls updateAddress with the result data, that a failure calls logAddressError and sets the failure LiveData, and that the recent-address call runs only when the preference is on while the delivery address is saved in both cases.